The coupon screen and the login screens do not take their layout, view and string IDs from the app's own generated resource class. They read them from a set of separate holder classes whose names have nothing to do with resources. Names like BuyItemClickListener, ModeSwitchMap, StringResources and UseItemClickListener hold layout, view and string IDs. That is confusing to read. If those numbers ever differ from the IDs the build generates, a screen can inflate the wrong layout, fail to find its views, or show the wrong text. Every screen should use the real resource IDs.

Right now the coupon activity resolves all of its resources through holder classes in com.callalin.resources. setContentView is given BuyItemClickListener.coupon. The views npcoupon_title, npcoupon_reg_number, npcoupon_cancel_btn and npcoupon_confirm_btn come from ModeSwitchMap. Every localized string passed to localeManager.getString comes from StringResources, including confirm, the error description, the hint, the button labels and the user-cancelled text. The login activities do the same, and add UseItemClickListener for strings and Layouts for the A-type login layout. From the names alone you cannot tell that these are resource tables. Their values are only correct as long as they match what the resource compiler assigns, and nothing ties the two together.

The cleanest fix is to point each lookup at the app's generated R class in com.callalin.marchinglegions. Layouts go to R.layout, view lookups go to R.id, and string lookups go to R.string, keeping the same resource names. The compiler generates R from the actual XML, so the IDs are correct by construction. A missing or renamed resource then becomes a compile error rather than a wrong view at runtime. I could rename the holder classes to something sensible, or regenerate their constants. Either way they would still be a second copy of the ID table that can drift, so I would rather drop the dependency.

In this file, the imports for BuyItemClickListener, ModeSwitchMap and StringResources give way to a single import of R. No behaviour should change beyond the IDs now being the real ones. Both textView in onCreate and the EditText in textViewSetting look up npcoupon_reg_number. That still works: the comment says it is the input field, and an EditText is a TextView, so the cast in onCreate holds. The title TextView in textViewSetting is a local variable and separate from that field, so the name overlap is harmless. localeManager.getString keeps receiving an int ID. The error path still logs npcoupon_reg_error_desc and shows the confirm button. Cancel still builds its result with error code 10101 and the cancelled text.

The same rewrite has to happen everywhere these holders are used. That covers NPLoginActivity (nplogin layout, the box, ID, PW, layout and join-button views, and its toast and dialog strings) and NXToyLoginSelectActivity (nplogin_select and the membership buttons). It also covers NXToyLoginATypeSelectActivity (login_select_type_a, title, backBtn and the containers), which imported BaseItemListAdapter as well. That import probably goes unused once the resource lookups move to R, but it still needs a look. Other files probably reference the holders too. I will search the project for every import of com.callalin.resources, and only consider removing those classes once nothing refers to them.

Edge cases are mostly naming mismatches. If a constant name in a holder class does not exist under the same name in the layout or strings XML, the new reference will not compile. That is what I want to find out, but each such case needs a check against the resources rather than a guess. Screens that read strings through NXLocalizedString.getText with localeCode rely on the same int IDs, so they should behave the same once the IDs are correct.

A test should open the coupon activity and check a few things. The layout must inflate, and every view looked up in onCreate and textViewSetting must be non-null and of the expected type. The title, hint and button labels must be the localized strings, not blank or mismatched text. Cancel must produce error code 10101 with the cancelled message. Similar smoke checks on the login screens would confirm that the hidden-button logic still finds its views.